A grid using ColumnGridLayoutManager can show a different number of columns after its RecyclerView is taken off the window and shown again, even though the screen has not changed. Re-showing the same list should always give the same column count as the first layout. The tests should prove this.

The test helper spanCountAfterLayout gives the manager to a RecyclerView before it is attached. It checks that the span count is still 2 before layout, idles the main looper, and returns the count. That only covers the first attach. In the manager, onAttachedToWindow calls this.setSpanCount(calculateSpanCount(spanCount)). The overridden setSpanCount stores its argument in the spanCount field. The layout listener does the same through recyclerView.getLayoutManager().setSpanCount. So after the first run, spanCount holds the adjusted count instead of the count asked for. Its own comment admits this. The next attach then adjusts an already adjusted value, and the count can drift.

The fix in the manager is to send the adjusted count straight to the superclass in both places. That leaves spanCount as the requested base. I prefer this to recomputing from columnCount, because spanCount already tracks what callers asked for. In the test I first save the count from the first layout. Then I detach the view by setting a plain View as the content, and reattach it with setContentView(recyclerView). After idling the looper again, I assert that the count equals the saved one. I return the saved count so the existing per-screen expectations still hold.